The helper that computes the weekday gap between local time and UTC has a misspelled, hard-to-read name. That makes it awkward to find and easy to mistype at call sites. It should carry a clear, correctly spelled name, and every place in the time-conversion utility that uses it should keep working with identical results.

The static method intervaLocal2lUTC takes a local weekday and a UTC weekday and returns an interval. The two weekday-shifting routines each call it before walking the week array and wrapping shifted days back into the 0..6 range. The name has a stray "l" and a "2" in the middle, which is a typo and not a meaningful abbreviation. I am renaming it to intervalLocalToUTC and updating both call sites in this class: one passes (localWeek, week_) and the other passes (week_, UTCWeek). The argument order and the method body stay untouched.

The method is public, so I still need to search the project for any outside callers. I am not keeping a deprecated alias under the old name, because the old spelling is the very thing I want gone, and I expect the compiler to flag any caller I miss. The comment inside the local-before-UTC branch points at questionable logic, but that is a separate fix and not part of a rename. The tests should pin each conversion routine's output for a few weekday arrays, including shifts that cross the Saturday-to-Sunday boundary, so the results before and after the rename match exactly.